The startup update check opens a connection to the SpigotMC update endpoint and never closes the reader. Each check leaks a stream and socket until garbage collection. The reader should always be released, whether the check succeeds, finds an outdated version, or fails.

In the version check, a BufferedReader wraps url.openStream(). The code reads the first line and compares it to the plugin.yml version. On a mismatch it sets notUptodate and prints the outdated message. Nothing ever closes the reader. On the normal path the underlying HTTP stream stays open. On an exception, such as a null first line or a network error, the outer catch swallows it and the stream is still open. A try-with-resources block around the reader covers both paths. A finally block with a null check would also work, but it is noisier. The inner block keeps the existing outer catch (Exception), so failures still leave notUptodate false, just as before.

The sibling Main's versionChecker gets a try-with-resources reader too, so the two stay consistent. A null readLine still throws a NullPointerException inside the block. The resource is closed before the outer catch swallows it, and the behaviour otherwise stays the same. A test could point the check at an endpoint returning a matching version, a different version, and an empty body. It would assert the flag in each case and that the stream gets closed.